The player screen's share and delete-download actions do not work end to end. Sharing should make a share link for the video that is showing, or use the one it already has. It should then open the system "Share link" chooser with the title and the link. If the link cannot be made, the user should see "Unable to create a share link right now." Deleting the download that is playing should take it out of the download queue and out of stored downloads, then let the player find its sources again. Repeated taps must not start a second share or delete while one is still running.

Today the view model has only a private `deleteLocalDownload`. It casts `downloadEngine` to `DefaultDownloadEngine` to cancel the request and calls `downloadRepository.delete` directly. It then drops the playing link and resets the player state, all in one suspend function, and nothing on the screen can call it. Sharing has only an `isSharing` flag in `PlayerState`, which the reset paths set back to false. There is no public share entry point, and no flow the route could turn into a chooser.

The delete and share steps already exist in `CoroutineTask2`. The delete step is case 11 and the share step is the final branch, which I start with 13. They expect the view model to expose particular names: `downloader`, `downloadRepository`, `shareLinkCreator`, `shareText`, `events`, `onShareLinkCreated`, `onDownloadDeleted`, and `isCreatingShareLink` and `currentVideo` on the state. So the real gap is that the view model never launches these steps and doesn't offer what they read.

I could copy the step logic into the view model, but then the same cancel, delete and share sequence would live in two places. Instead I keep `CoroutineTask2` as the single implementation and add thin aliases. `shareLinkCreator` returns `analytics`, `downloader` returns `downloadEngine`, `errorMessage` returns `messages`, and `downloadRepository` becomes public. Small extension functions `remove` and `createShareLink` map onto the engine's `cancel` and the deep link service's `createDeepLink`, which also gets rid of the cast to `DefaultDownloadEngine`. `isSharing` becomes `isCreatingShareLink` everywhere, including both state resets, and `PlayerState` gains `currentVideo`. The public `share()` and `deleteDownload()` only check their guards, set the flag and launch the step in `viewModelScope`. `deleteLocalDownload` shrinks to the player-side cleanup, and `onDownloadDeleted` calls it after the queue and the repository have been handled.

On edge cases, both entry points return early if there is no current video, and `deleteDownload` also returns if there is no `localDownload`. Each also returns if its own flag is already set, which blocks double taps. `deleteLocalDownload` now clears `isDeletingDownload` itself, since nothing else would. The delete step clears it again on cancellation. Its other failure handling probably writes through `errorMessage`, which I still need to confirm. The share step clears `isCreatingShareLink` only if the same video is still current when the result arrives. If the video changed in the meantime, the reset paths have already set it to false for the new video. `onDownloadDeleted` ignores its video argument and works from `localDownload`, which the guard has checked.

Outside the view model, the route needs a `LaunchedEffect` that collects `shareText` and opens the chooser. It needs another that runs the events step so that an `ErrorMessage` reaches a message host, and `playerUiState` should show that host's current message. `ShareTextBuilder` joins a non-blank title and the link with a newline. `playerActions` should probably wire its share and delete buttons to the new methods, which I still need to check.

Tests should cover a successful share: `shareText` gets the title and link on separate lines, the link goes through `onShareLinkCreated`, and the flag clears. A failed link should emit `ErrorMessage` with the exact text above. A second `share()` or `deleteDownload()` while the flag is set should do nothing. A delete should call `remove` with the request id and `deleteDownload` with the video id and type, then leave the player with no playing link and `isDeletingDownload` false. A cancelled delete should also leave `isDeletingDownload` false.